The `Native` bridge no longer fits the block classes and the engine callback interface. It fills blocks through fields those classes no longer have, such as `inline`, `closed`, `closeFlag`, `hideIndex`, `startOffset` on links, and `soundFile`. It calls callback methods the interface does not declare. It refers to the launcher's handler by a name that does not resolve. As a result, articles cannot be built. Each value the engine passes for a block should land in the field that now carries that meaning. The callback calls and handler references should match the current types, so that article building works again.

Right now every builder in `Native` creates a block and sets fields on it before calling `dispatchBlock`. Those fields no longer match the block classes. `TableColumnBlock`, `SoundBlock`, `LinkBlock` and `HideControlBlock` now declare different members. The open/close flag is used on many block types and is now called `closing`, probably on `BaseBlockAbstract`. `dispatchBlock` and the wrong-build and control-code paths call `onBlock`, `onBuildWrong` and `onFlagTranslation`. The callback interface names these `onBlockParsed`, `onWrongBuild` and `onControlCode`. The handler casts use `Launcher.MyHandler`, while the type is referred to as `Launcher$MyHandler`, the same form `TranslationFormatter` now uses for `HTMLBuilder$FormattedMode`. Why it is spelled that way is unclear to me, but I follow it consistently in the import, the `buildSound` cast, both `isReady` casts and the `instanceof` check.

A blind rename would not be enough. Several native parameters change meaning once I read the new field comments. For links, `startOffset` is the entry index, so it goes to `linkId`. `count` is the in-article flag, so it goes to `selfFlag`. `listIndex` names the list, so it goes to `pathId`. `property` is the label, so it goes to `fragment`. For sound, `offset` is the sound index in this base and becomes `soundId`. `file` is the word in the other base and becomes `extWord`. `channels` becomes `extDictId` and `bitsPerSample` becomes `extSoundId`. `encoding` has no field to go to, so it is dropped.

The table column parameters are named misleadingly. `width` and `align` are the horizontal and vertical alignments. `text` is the width string. `textStyle`, `text2`, `textStyle2` and `verticalAlign` are the border style, border width, border colour and background colour, in that order. I map them by position to the new fields and leave the parameter names alone. Renaming them belongs with the native signatures, which I do not want to touch here.

For hide and hide-control blocks, the counters used to be written into `obj.index`. The constructor's first argument is now a style id. So `index` was probably the wrong place for a counter, and writing to it may have clobbered the style. The counters now go to `id`, `bodyId` and `headId`, and `closing` replaces `closed`. The popup's `visible` flag becomes `closing`, and the `popupPending` logic is unchanged. The `visibleFlag = !linkPending` assignment goes away on popups. On text blocks it becomes `visible`, with the same expression over `linkPending`, `hideOpen` and `popupPending`. Image and label blocks get `closing`, and the label text goes to `name`. Image keeps `startOffset` and `endOffset`, which `ImageBlock` now declares. The test blocks swap `closeFlag` for `closing`, and tables swap `full` for `fullWidth`.

Other code still needs a look. Any reader of the old popup `visibleFlag` must stop relying on it. `PopupBlock`, `HideBlock`, `LabelBlock`, `TableBlock`, `TableRowBlock` and the test block classes must actually declare the fields I now set. Every `IJNICallback` implementer must use the new method names. Formatters that read link, sound or table column fields need checking against the new meanings, for example the `ib.closing` check `TranslationFormatter` now does for images.

A test should drive each builder with distinct argument values and check that each one lands in the intended field. That matters most for links, sounds and table columns, where a swapped position would otherwise go unnoticed. It should also check that hide and hide-control ids count up only on opening blocks, that the text block's `visible` reflects pending link, hide and popup states, and that a callback returning false from `onBlockParsed` makes the builder return false.